Signature checks fail now and then: `check` rejects a signature that `sign` has just produced with a valid key pair. It happens rarely, roughly once in a few hundred signatures. The cause looks tied to signatures whose R or S value is smaller than usual and so has leading zero bytes. Every signature made by `sign` should pass `check` with the matching key, whatever values R and S take. As things stand, callers see random verification failures that are hard to reproduce and look like tampering or key mismatches.

The method turns the 40-byte raw signature, R in bytes 0–19 and S in 20–39, into a DER SEQUENCE of two INTEGERs. Today it always writes 20 bytes for each integer. It only adds a 0x00 sign byte when the first byte has its top bit set, so the length is 46, plus one for each padded integer. DER requires each INTEGER in its shortest form. When R or S has leading zero bytes, the output keeps zeros DER doesn't allow, and the verifier probably rejects the encoding. That fits the occasional failure: a leading zero byte turns up now and then, and the padding rule only ever lengthens an integer, never shortens it.

I'll count the droppable leading zeros for each half before building the output. A zero at position i can go only if the byte after it has a clear top bit, since otherwise that zero is exactly the sign byte DER needs. I stop at 19 so each integer keeps at least one byte, which handles an all-zero half as a single 0x00. Stripping zeros and then re-adding the sign byte would also work, but doing both from the first byte gets awkward. Keeping the existing padding check is consistent: if any zero is skipped, rs[0] or rs[20] is 0, so the top-bit branch can't fire. The two rules never both apply to one integer. With the skip counts, finalLength, lengthR, lengthS and offsetS all shrink. The copy of R must start at rs[skipR], and S's tag and length bytes move back by skipR. The S copy starts at rs[20 + skipS] with 20 − skipS bytes. The padding branches that follow still need a look to confirm they only bump lengths and offsets by one.

A test should run a few thousand sign/check round trips over varied messages. Short R or S values are rare, so enough iterations make it very likely some are hit. Better still, a direct check of the encoding for a crafted rs with leading zeros, and one with a zero followed by a high-bit byte, would pin down both branches.